The Firebase token service calls the messaging library through short, unclear names: a messaging class `d`, a sender `a_2`, and `FirebaseInstanceId.a().d()`. These do not match the library's documented API. As a result, the class probably does not build against the real Firebase SDK, and the token-refresh callback may never fire. I want the upstream send, the token refresh and the static token lookup to use Firebase's documented API. The behaviour should stay the same: same destination, message type, data fields and TTL. Token refresh must reliably store the registration id.

Right now the class overrides a method named `a()`. In that method it writes `FirebaseInstanceId.a().d()` to the `registration_id` key and logs it. The upstream path wraps `pushMsgObj` and a timestamp in a builder from `d.a_2`, chained through `a`, `b` and `a(600)`, and hands the result to `com.google.firebase.messaging.a_2.a()`. `getToken()` reads the token the same unclear way. Against the published `FirebaseInstanceIdService`, an `a()` with `@Override` probably fails to compile. Even if it compiled, it is not the hook the service calls on token rotation, so the stored id could go stale.

I will map each call to its documented meaning and keep the arguments exactly as they are. The refresh hook becomes `onTokenRefresh()`, still calling super first. Token reads go through `FirebaseInstanceId.getInstance().getToken()`. The send uses `FirebaseMessaging.getInstance().send` with a `RemoteMessage.Builder` addressed to the project id plus `@gcm.googleapis.com`. It sets the same message id, message type `"upStream"`, data keys `"data"` and `"res_date"`, and TTL 600. I considered wrapping the unclear names behind a helper, but that would keep depending on names the SDK does not guarantee.

`getToken()` can return null before registration finishes. The refresh hook calls it twice and writes whatever comes back, which is the same as today. `FCMPushService` needs the same treatment, with `onMessageReceived`, `onMessageSent` and `onSendError` using `RemoteMessage` getters. The support-library and MQTT references elsewhere still need a look as well. A test should pin down that a token refresh writes `registration_id` and that the upstream message carries the expected destination, type, data keys and TTL of 600.